The app checks for updates on three screens, and each compares the server version with the installed one using its own copy of the comparison. The copy on the main screen is stricter: a version part with letters in it, or an empty part, makes the check throw instead of answering. All screens should compare versions the same lenient, numeric way, so one odd version string cannot break the main screen's update check.

MainActivity's compareVersion trims each side, splits it on dots, and runs Integer.parseInt on every part. Any part that is not a clean integer throws a NumberFormatException. That covers a suffix like "0-beta", an empty part from "2..1", and a value too big for an int. The exception escapes the callback that runs after initAppEntity is read, so the update prompt never appears. MasterMainActivity and AboutActivity already use a tolerant version: they strip non-digits from each part, treat an empty result as 0, parse to long, and count a missing part as 0. Three private copies that already disagree will keep drifting, so I am not patching MainActivity alone. I am moving the tolerant logic into one static helper in the util package and calling it from all three screens. I keep the same argument order and the same 1/0/-1 result, so each existing "> 0" condition reads the same. Then the three private copies go.

Dropping trim loses nothing, because whitespace is a non-digit and gets stripped anyway. A null argument still throws, as it did in every copy before. A test should cover: "1.10" above "1.9", "1.0.1" above "1.0", "2.0" equal to "2", letter suffixes ignored rather than throwing, an empty part read as 0, and the server "2.1" over installed "2.0" example from MainActivity's comment.